The login dialog in PushPrefs is still built on the app's own in-house component layer. It uses a private colors holder, a custom Text, a custom Button, TextButton and AlertDialog, home-grown FontWeight and KeyboardOptions types, and a companion for the "no transformation" case. Other screens are being moved onto the standard Compose Material 3 and foundation libraries. This screen should follow so the app has one consistent look, one theming source and no dependency on the legacy wrappers. Titles, subtitles, password masking, the error line, both buttons and the confirmation dialog should keep working as they do now.

Today the login content composable in PushPrefs reads its colors from a custom composition local, ColorSchemeKt.LocalColors from the material package, and casts the result to AppColors to get onSurface, onSurfaceVariant and error. It draws text through material.TextKt and its buttons through MaterialComponents.Button and TextButton. When showDialog is set it opens MaterialComponents.AlertDialog. The password field picks VisualTransformationCompanion.None or a new PasswordVisualTransformation depending on showPassword. Font weight and keyboard options come from the text and textfield packages.

The need is consistency. The neighbouring screens (PageContent, AppBarComponents, InfoRowContent) are all moving to androidx.compose.material3 and the androidx foundation and ui types. They read LocalColorScheme and cast to ColorScheme. If this file stays on the old layer, the app keeps two theming sources. The legacy package also can't be retired while anything still imports it. PasswordVisualTransformation and VisualTransformation are already the androidx types here, so the old companion for None is a leftover wrapper. VisualTransformation.Companion.None is the direct equivalent.

I'll swap each legacy symbol for its Material 3 or foundation counterpart:
- LocalColors/AppColors becomes ColorSchemeKt.LocalColorScheme/ColorScheme. The three color slots this file uses already have the same names there, onSurface, onSurfaceVariant and error, so no remapping is needed. The other files did need it, for example primaryText to onSurface.
- MaterialComponents.Button and TextButton become ButtonKt.Button and TextButton.
- MaterialComponents.AlertDialog becomes AndroidAlertDialog_androidKt.AlertDialog.
- FontWeight comes from androidx.compose.ui.text.font.
- KeyboardOptions comes from androidx.compose.foundation.text.
- TextKt and OutlinedTextFieldKt come from material3.

I'm not rewriting the structure of the composable. It is written against the raw Composer with explicit group ends, changed masks and default bitmasks. The surrounding comments warn that the column node must close before the dialog is composed. Keeping every argument list and mask as-is is the least risky path.

The risky part is that the calls keep their positional arguments and their $changed/$default integers: 199680, 3120, 131026 and 131056 for Text, 805306416 and 504 for Button, 506 for TextButton. Those only stay correct if the Material 3 signatures have the same parameter order and count as the old wrappers. I still need to check that Text takes color, fontSize and fontWeight in those positions, and that Button and TextButton take onClick, modifier, enabled, then the same number of optional slots before content. Same for AlertDialog's confirm/dismiss slots. If a slot count differs, the default mask would mark the wrong parameters, and that could break at runtime instead of at compile time. KeyboardOptions(7, 123) also needs checking against the foundation constructor.

Several other things need updating alongside. LoginComposables.textButtonContent and the ButtonContentLambda and DialogConfirmLambda bodies probably also render Text and read colors through the old layer, so they should move too. Every other file importing material.*, text.*, textfield.* or input.VisualTransformationCompanion needs the same treatment before those packages can be deleted. A MaterialTheme, or something else that provides LocalColorScheme, must sit above this content. Otherwise the consume calls fall back to the default scheme and colors shift silently.

For tests, I'd pin down a few behaviours:
- The title, subtitle and error texts render with the scheme's onSurface, onSurfaceVariant and error colors.
- The error line appears only when errorMessage is non-empty.
- The password field masks its input unless showPassword is true.
- Both buttons are disabled while loading is true.
- The dialog appears only when showDialog is set, and confirming it still invokes onLoginDone.